Loading a BannerView never ends in a visible ad. A successful load is silently dropped: the listener hears nothing, and the ad is never put into the view. A game that creates a banner, loads it and adds it to its layout gets an empty view. The goal is for a successful load to be reported to the listener, and for the ad to appear in the banner once the view is on screen. If the view is already attached when the load finishes, the ad should appear right away.

Today loadBanner runs the banner loader on the load scope. It only forwards failures, as native banner errors. onAdLoaded is empty, so nothing ever happens after a successful load. The doc comment says the show on attach is left to BannerAttachListener, but nothing here registers that listener. When onAdLoaded fires, I'll post to the main looper, because it probably arrives on a background thread and both the listener callback and the view's attach-state API belong on the main thread. On the main thread I'll call onBannerLoaded, which has a default no-op so existing listeners keep compiling. Then I'll add a BannerAttachListener to the view. The load carries no ad markup, so the show has to look up the ad by the view's placementId.

The edge case is a view that is already attached when the load completes. Its attach callback would never fire, so I check isAttachedToWindow and trigger the attach handling directly. Other parts have to change too. The load has to pass the banner size through AdsManager so the request asks for a banner and gets a banner's player. The show coroutine then has to size that player's WebView and add it to the view. A test should check that "loaded" arrives before attach, that the request uses the banner format with 320×50 dimensions, and that after attach the listener hears "shown" and "click" and the WebView child is sized in pixels by display density.